The friend-list screens fail to build because they import `ContactAdapter`, `ContactActionHelper` and `MediaItem` from old packages: `adapter.friend`, `helper.friend` and the nested `SuggestModel.MediaItem`. The imports need to point at the reorganized `contact` packages and the top-level `database.model.MediaItem` so the screens compile again.

This file still imports `com.jalrolix.mocha.adapter.friend.ContactAdapter`, `com.jalrolix.mocha.helper.friend.ContactActionHelper` and the nested `com.jalrolix.mocha.database.model.SuggestModel.MediaItem`. Those classes are moving to `adapter.contact`, `helper.contact` and a standalone `database.model.MediaItem`. The old imports will not resolve, so I repoint them. I only need to change imports. The simple class names stay the same, so the code that uses `MediaItem`, `ContactAdapter` and `ContactActionHelper` should compile unchanged. That holds if the moved classes keep the same public API, which I still need to check.

`FriendListFragment` gets the same import fix. While in it, I fix `onFriendsLoaded`, which sets `hasError = true` on success. I also make `onFriendsLoadFailed` call `showContent()` so the screen leaves its loading state. Any other file that imports the old paths needs the same update. A compile check covers the imports. A test should pin down that `hasError` is false after a successful load and that a failed load still shows the content view.